Settings screens pick each row's style by passing bare numbers such as 1, 2 and 3 to setItemType on DevConfig. This makes the code hard to read and easy to get wrong. Each row's style should be stated by name, with no change to what users see.

In this activity the settings list is built in two places, and both set each row's type to the literal 2 before adding it to mConfigs. One is the block that adds entry 9. The other is the loop over mTitle and mImgIDs. The number says nothing about what the row looks like. Other screens use 1 for switch-style rows and 3 for edit mode, so the values are easy to confuse. The same literals appear across many activities: presets, cruise lines, timing, trajectory, SD card, time settings and others. So the fix has to be named constants on DevConfig that every caller uses.

I name 2 as an arrow row, 1 as a switch row and 3 as an edit row. Each constant must keep its old integer value so that DevSettingsAdapter renders exactly as before. That mapping still needs checking against the adapter's switch on the item type. Some screens use type 1 for radio-button rows via setRightCheck, and the name "switch" fits those rows less well. A test should check that each constant equals its old value and that the list built here renders unchanged.